In the one-key login presenter, SPUtils is imported under the alias PreferenceStore. Nothing else is called that, so a reader has to find the import to learn that it is just Blankj's SPUtils. The class should use the library's own name so its preference reads and writes are recognisable at a glance. Behaviour must not change.

Today the presenter imports com.blankj.utilcode.util.SPUtils with an "as PreferenceStore" alias. It uses it twice in the push-id flow. Once it stores the login account id under "JPUSH_LOGIN_ACCT_ID", after the early return when bean.account is null. Then it reads "JPUSH_REGISTRATION_ID" and passes it to HttpSet.saveJPushId. The alias adds no meaning. It only hides which utility is in use. It may also confuse anyone searching for SPUtils usages or expecting a separate PreferenceStore type.

The fix is to drop the alias, import SPUtils plainly, and refer to SPUtils.getInstance() at both call sites. I considered keeping the alias and adding a comment. A plain import is simpler and matches how the library is normally referenced. This only renames a symbol, so the keys, the null-account guard and the callback stay as they are. No other file needs to change. I still need to check the whole file for any other PreferenceStore references so it compiles. A test would check that the account id is still saved under the same key and the registration id is still read from it.